The play button's auto-load animation runs through a main-looper Handler that keeps posting delayed messages. When the view leaves the window, those messages keep firing against a detached view and hold it in memory. The attributes TypedArray is also never recycled. A view that is detached and then reattached mid-animation should resume loading cleanly.

Right now the progress animation is driven by `handler`, bound to the main looper, which reschedules message 100 every `speed` milliseconds. Nothing stops it when the view is detached, so the loop keeps running and invalidating a view that is no longer shown. Because the anonymous Handler holds a reference to the outer view, the view stays reachable. Separately, the constructor reads styled attributes but never calls `array.recycle()`, so I add that once the paints are configured.

In `onDetachedFromWindow` I check whether message 100 is still queued, remember that in a pending flag, and clear the handler. In `onAttachedToWindow` I repost message 100 after `speed` if the flag is set. I prefer this to just clearing the handler, because a view moved between containers would otherwise freeze partway through. `stopAutoLoad` must reset the flag so an explicit stop is not undone by a later reattach. A test should detach mid-load, check that no messages remain, reattach, and check that loading resumes. It should also call `stopAutoLoad` while detached and check that reattaching does not restart loading.